When a projectile explosion grief rule is tied to a specific entity class, an explosion with no source entity makes the check fail with a null dereference instead of just leaving the blocks alone. Such explosions should not be treated as matching, and the rule should still handle its own projectile correctly.

In ExplosionGrief, the PROJECTILE branch first tests `entityClass == null`, then goes straight to `entityClass.equals(entity.getClass())`. If a class is configured and the explosion has no source entity, `entity.getClass()` throws. The ENTITY branch above already guards with `entity == null`, so I'll give the PROJECTILE condition the same guard before the class comparison. Then a null entity falls into the inner check. With a class set, `entityClass != null` is true, so the rule returns false and doesn't cancel. That is the behaviour I want. When no class is set and the entity is null, the call goes on to `isEntityProjectile(null)`. That helper probably needs a look to confirm it tolerates null.

For the test, I'll register a `largeFireballGrief` rule of type PROJECTILE bound to EntityLargeFireball and load a world with it set to false. A large fireball's explosion should be cleared. An arrow, being a different class, should not be. A null source should not be cleared either, and above all must not throw.